There is no test for which target a variable monitor belongs to when a stage variable is exported to Scratch 2. If a monitor for a stage-level variable is attributed to a sprite, or to nothing, the exported project shows it in the wrong place or loses it, and nothing catches that today. A regression test is wanted: exporting a stage variable with a visible monitor must register the monitor under the "Stage" target. It should run quickly, on its own, without building a full project.

The existing tests in Scratch2ExportTest go through a full export via the exportedJson helper and inspect the JSON text. That is heavy for this question, because what matters is a single call: when SB2StageVariableSetTarget exports a variable with its monitor flag set, it should tell its SBExportParent to add a variable command whose first argument is the target name. I want to assert that this name is "Stage". I'm reading the call as exportVariable("score", null, GRuntimeValue.createInt(0), false, null, 5, 5, true), where the two 5s are probably the monitor position and the final true probably means the monitor is shown. I still need to confirm those parameter meanings against the signature before relying on them.

SBExportParent is an interface, so I don't need a fake class or a mocking library; java.lang.reflect.Proxy is enough. The handler records args[0] when addNewVarCommand is called. It returns a real S2ScratchRootJSONBlock from createDefault(null) for getMainJSON, since the target probably writes the variable into the main JSON. Every other method returns null. The risk is that exportVariable calls a parent method with a primitive return type, where returning null makes the proxy throw. If that happens the test fails loudly rather than passing silently, and the handler would then need a sensible default for that method.

The assertion is assertEquals("Stage", monitorTarget[0]). If addNewVarCommand is never called, the captured value stays null and the test fails too. That covers both a wrong target name and a missing monitor. The test needs imports for assertEquals, Proxy, SBExportParent, S2ScratchRootJSONBlock and GRuntimeValue. SB2StageVariableSetTarget is used without a new import, so it probably lives in this test's package; that needs checking. No production code needs to change for this.